CalbevoPreferences is used from Kotlin through Java-style getter and setter calls: getEmail/setEmail, getToken/setToken. Every caller in app code and tests has to go through these methods instead of reading and assigning the values as ordinary properties. The aim is for email and token to behave as plain Kotlin properties that callers read and assign directly. Null handling must stay as it is today, because several screens and jobs depend on a missing email.

Today every caller writes CalbevoPreferences.getInstance().setEmail(...) or getEmail(), and the same for the token. In Kotlin that reads as Java interop. I want email and token exposed as nullable var properties, backed by the same stored preferences. Callers depend on the null case. ContentPresenterImpl shows the empty week state when email is null. WeekDataBuilder returns an empty list. MeasurementsPresenter zeroes its readings. CalbevoSynchronizer skips storing the session. TokenRequestReceiver puts a null token extra. So the getter has to keep returning null when nothing is stored, not an empty string.

I'm keeping getInstance() so the call sites change only at the accessor. TokenRequestReceiver reads through instance.token, so the companion probably needs to expose both forms. It's unclear whether a getInstance() left beside a property named instance clashes on the JVM, and that needs a look. hasToken() stays as a method. In this test class the three setEmail calls become plain assignments. The tests still check the login round trip, with email readable afterwards and hasToken true, and that the token comes through unchanged in the portal URL and the hand-off intent.